Service prices are stored in cents, but the service list divides by 100 with integer division and drops the remainder. A price of "1999" shows as ￥19 instead of ￥19.99. Prices should show the exact amount with two decimals, and every place that displays a price should format it the same way.

In ServiceAdapter, when there is no priceRange and item.price is a non-empty string, the code runs Integer.parseInt(item.price) / 100. That is integer division, so the cents are lost: "1999" becomes 19. The priceRange branch already goes through MathUtil.get2PointNumber, so the same helper is the natural fix here. I'll pass it the parsed cents and keep the existing "￥" prefix and "/" + unit suffix. A non-integer string still throws NumberFormatException as it does now, and I'll keep the comment accurate about that. Doing the division as a double by hand would duplicate the helper and could disagree with how other screens format prices.

The same integer division appears in ServerPersonAdapter, SupperlierAdapter, SeekPresenter and OrderDetailActivity. The last of these appends a hard-coded ".00", which hides the cents the same way. All of them should switch to the helper, and the files that need it should import MathUtil. Tests should pin down that a whole amount shows with ".00", for example "¥45.00/小时", and that an amount with cents keeps them, for example 8880 showing "¥ 88.80".